In the face library, a group's settings screen shows the group's name, switch, policy and similarity, but nothing the user changes there can be saved back to the camera. Tapping a face in the group's list also does nothing useful, so a face cannot be renamed after it has been added. Users need to edit and save a group's name, enabled switch, allow/deny policy and similarity, and to rename a face. Both changes should reach the device and show up when the screens are read again. The end-to-end face-groups test should cover both flows.

The face-groups test walks a whole session from the live page. It adds two groups and opens "Family". It checks that the settings list contains the name, the DLDT_Allow policy and a checked switch. It adds Alice and Bob and checks that the face list shows them. Then it moves Bob to Friends, deletes Alice, refreshes the groups and deletes the first one, ending with "[Friends]". Nothing in it taps a face or changes a group's settings, because the screen has so far offered no way to save either. Now FaceGroupModifyActivity gains a save that sends AI_modifyGroup, a policy picker opened from the policy row, and a face editor opened by tapping a face. GroupBean gains setters for enabled, policy and similarity so the edited values can be put back into the bean. The test needs to follow these paths.

I want the settings texts read in two places: once for Family and once for the reopened group. So I'll pull the loop that collects RemoteSettingScreens.texts from every row of the settings RecyclerView into a small helper that takes the activity. The switch check then looks up the CompoundButton from the activity's content view instead of from a local RecyclerView. While there, I'll also assert the similarity row shows "70" for a new group. That is the default the fake device probably hands back, and it's worth confirming before anything depends on editing it.

For the face editor, I tap the first face row. The editor is shown in the group screen's place, so I type "Alicia" into the field labelled FACE_FACES_ADD_NAME on the same activity and press IDS_SAVE from its decor view. Then I await the list containing "Alicia" rather than asserting at once, since the save goes through the device callback. I check both the shown list, "[Alicia, Bob]", and the recorder, "[Alicia (Family), Bob (Family)]". The list alone could be updated locally without the device ever being told. The later move and delete assertions then use Alicia instead of Alice, and the comment is adjusted to match.

For the group settings, I do this after the faces are handled so Bob is in Friends. I open row 1 of the groups list and type "Colleagues" as the name. I turn the enabled switch off, click the policy row and pick "DLDT_Deny" in the picker, then type "80" as the similarity and save. Saving should finish the activity, so I await isFinishing. The recorder should then list "[Bob (Colleagues)]", which shows that the rename reached the device and the face's group label follows it.

The class comment says the groups read the settings again when the screen is back. I still press REMOTESETTING_REFRESH explicitly and await "Colleagues" in the rows, so the test doesn't lean on the exact timing of that reload. Then I reopen the group and assert that its settings contain "Colleagues", "DLDT_Deny" and "80" and that the switch is unchecked. The point is that the values come from what the device now returns, not from what is still held in memory from editing.

The final delete step stays as it is. It still refreshes, waits for the swipe-delete button and deletes row 0 (Family). Only the expected remainder changes to "[Colleagues]". The class comment gets updated to describe the picked pictures, the face rename and the saved group settings.